The whole-book student list screen can crash when the student-list request finishes after the user has already left the screen. The success and failure handlers touch the fragment's views, which no longer exist by then. A late response should simply be ignored.

The fragment starts a network request for the whole-book student list. Its callback's onSuccess hands t.data to the adapter and then shows or hides the header and no-data layout. onFailed calls requireView() to show layout_no_data and hide tv_state. If the user navigates away before the response arrives, the fragment's view has been destroyed. requireView() then throws IllegalStateException, and the UI work in onSuccess runs against a view that is gone. So a slow or failed request turns into a crash.

The smallest fix is to return early at the top of both callbacks when view is null. I prefer that to cancelling the request in onDestroyView, because I don't know whether the request layer supports cancellation, and I would have to check. The guard covers both paths, and a late response has nothing to update anyway. A test should finish the request after the view is destroyed, once with success and once with failure, and confirm that neither throws.